The real-name binding screen is out of step with the shared base-activity and helper APIs, which the other bind and recharge screens have already moved to. Bring it in line, so that its tips text still appears and "change real-name authentication" still opens the change-auth H5 page.

Right now V2BindRealNameActivity fills tips_tv with highlighted text from an initTipsText override. When dialog option 2 is picked, it builds the changeAuth route from AppHelper.getWebBaseUrl() plus App.userUuid as the token, then opens it with AppHelper.openUrl. The related screens now call AppHelper.openWebView, openRecharge and isEmptyText, and V2BindAliPayActivity opens the same route through openWebView. So this screen is probably stale against the current BaseActivity hook and AppHelper. I move the tips setup into the initView override. I build the URL from getH5BaseUrl() and open it with openWebView, keeping the hash route and the token parameter as they are.

I'm making the minimal rename and not restructuring anything. I still need to check two things. First, that BaseActivity actually calls initView during setup, or the tips never show. Second, that getH5BaseUrl returns the same base the AliPay screen gets from CommonHelper.getBaseUrl(). A test should pin down the tips text appearing and option 2 opening the changeAuth page with the user's token.